In the news detail screen, the field that holds the activity for use inside the collect/uncollect HTTP callbacks is named `context4`. The name says nothing about what it holds or why it exists. That makes the toast calls in those callbacks harder to read. It also leaves people guessing whether other numbered contexts exist. The field should get a descriptive name that makes plain it is the activity context. This is part of a wider cleanup of unclear names across activities and callbacks. Behaviour must stay exactly the same.

The activity stores `this` into a field called `context4` during setup. The comment there explains the reason: inside the anonymous HTTP callback objects, `this` refers to the callback, not the activity. The collect button handler makes one of two requests, cancel-collect or collect. Each has onSuccess and onFailure handlers, and each of those four shows a `Toast.makeText(context4, ...)` with its own message and duration. The handlers also flip `collected` and swap the button drawable as they do now. The only problem is the name. The trailing "4" is unclear and hints at siblings that may not exist.

I'll rename the field to `activityContext` and update the assignment and all four toast calls. I considered dropping the field and writing `MedicCommMoreNewsDetail.this` in each callback, which is the idiomatic Java way to reach the outer instance. That would touch more expressions and change the structure rather than just the name. Keeping a field with a clear name matches the existing comment and keeps this a pure rename. It is the same kind of change as the renames of `paramBundle`, `paramObject` and `localIntent` elsewhere. The field is package-private, so I still need to search the project for any outside use of `context4` before renaming it. I expect there are none. I'm leaving the comment as it is, because it still describes the purpose correctly.

There are no logic edge cases. Each toast still receives the same activity instance and message, and the `collected` flag and button drawables update as before. Nothing here is worth a dedicated test. A successful compile is the main check. A quick manual run of collect and uncollect, on both the success and failure paths, would confirm the toasts still appear with the same text.